Two problems in the XML file reader. First, the text between a pair of name tags is sometimes read wrongly. A SAX parser may deliver that text in several pieces, for example around entity references or buffer boundaries. Each piece is treated as if it were the whole name, so names come out truncated, or a piece that is only whitespace is rejected as an empty name. The whole name should be handled once. Second, the stream used to load the bundled schema is never closed, so every initialization attempt leaks a resource handle. That stream should always be released, whether loading succeeds or fails.

Today `characters` does all of the name work inline. Whenever `inName` is true, it builds a string from the chunk it was handed, trims it, and runs the empty-name check and the rest of the handling at once. SAX makes no promise that `characters` is called only once per text node. If a name arrives in two pieces, the code sees two partial names. A piece that is only whitespace becomes an empty string after trimming, and inside an attribute or element that raises an error even though the full name is valid. The fix is to collect the pieces and handle the name once, when the element ends.

I add a `nameText` StringBuilder to the handler. `characters` creates it on first use and appends each chunk while `inName` is true. In `endElement`, when the name tag closes, I trim the collected text, reset the builder to null, and pass the result to a new `handleName` method that holds the old logic unchanged. I keep the builder null until text arrives. That means `<name/>` with no text never calls `handleName`, which is the same as before, when no `characters` call meant no check. Whether that case should be flagged still needs a look, but I am not changing it here. Resetting to null also keeps text from one name leaking into the next.

For the schema, I wrap `newSchema` in try/finally and close `schemaInputStream` if it is not null. `getResourceAsStream` can return null. I swallow any IOException from close, because nothing useful can be done with it. The existing rule stays in place: `schema` and `hasBeenInitialized` are set only when `newSchema` succeeds. Tests should feed a name split across several `characters` calls and check the full name is used. They should also check that a whitespace chunk next to real text is not rejected, and that a name that is truly empty inside an attribute still fails.